The permission activity can crash when it builds its rationale or "go to settings" dialog text and the accumulated text is empty. The trimming of the trailing separator then gets an invalid range. It should show the dialog, possibly with empty text, rather than throw.

In PermissionActivity, two places build a string by appending an entry per permission. One is explain, which gets a rationale plus a newline for each entry. The other is permission, which gets a name plus a comma for each entry. Both then drop the last character with subSequence(0, length - 1). If nothing was appended, for example when the loop finds no matching rationale or permission name, length is 0. The end index becomes -1 and subSequence throws, which crashes the activity before showConfirmDialog runs.

The smallest fix is to clamp the end index with Math.max(length - 1, 0), so an empty builder yields an empty string. A non-empty one still loses exactly its trailing separator. I could skip the dialog entirely when the text is empty, but that would change the flow. The confirm and cancel Runnables presumably still need to run, so I keep the dialog. Tests should cover an empty builder, which should give an empty string and no exception. They should also check that "Camera,Storage," still becomes "Camera,Storage".